Each time the online gallery fetches another page of images it starts a worker thread that never finishes. The thread sets itself up to show toasts and then sits in a message loop forever, so every page loaded, and every "No connection available" attempt, leaves another idle thread behind. The fetched page also reaches the UI through a shared field, so a run that fetches nothing can replay an earlier page. Each fetch thread should end once its work is done. The toast should still appear on screen. The list should merge only the page that run actually fetched.

In `run()` the worker calls `Looper.prepare()` so that `Toast.makeText(...).show()` can be called from it. It then writes the result of `getPhoto` into the `feed` field, calls `handler.sendEmptyMessage(0)`, and finishes with `Looper.loop()`. That last call never returns, so the thread stays alive after its single job. The handler then reads `feed` and merges `feed.getAllItems()` into the adapter. But `feed` is only assigned on the CONNECTED path. When there is no connection, `feed` probably still holds the previous page, and the handler would add those items to the list a second time.

The looper exists only so the toasts can be shown. I'll post both "No connection available" toasts to the UI thread with `runOnUiThread`. That removes the need for a looper on the worker, so `Looper.prepare()` and `Looper.loop()` go away and `run()` simply returns. The `Looper` import is then unused. The same toast pattern needs the same fix in the comment-fetching path of the image view activity.

For the data handoff I'll keep the result in a local `page` and send it in the message itself with `handler.obtainMessage(0, page)`. I prefer this to clearing `feed` before each fetch because the worker then no longer writes a field that the UI thread reads. Each message carries exactly what its own run produced, or null. In `handleMessage` I cast `msg.obj`. If it is non-null I reset `loadingMore` only when `getItemCount() > 0`, merge it, and only then assign it to `feed`. So `feed` always holds the last page that actually arrived. A null or empty page still leaves `loadingMore` true, which keeps the current rule that a failed fetch stops further scroll-triggered fetches. The progress dialog is still dismissed either way.

A test should show that after a fetch, online or offline, no thread is left inside a `run()` of this activity. The splash tests already use a stack-trace check for exactly this. It should also show that an offline fetch following a successful one does not add any items to the adapter. It would be worth checking that the toast is actually queued on the main looper.